The download tests still include a case for updating on a mobile network, where a "2G/3G/4G" confirmation dialog must be accepted before any download starts. That case is no longer wanted in this suite. Removing it must not lose the check that the progress bar reads 100 once "更新已完成" is shown.

Two tests cover the update bar. updateOnMobileNetworkWaitsForConfirmThenDownloadsWholeFile clicks the bar, reads the latest AlertDialog, and checks that its text mentions "2G/3G/4G" and that nothing has been downloaded yet. It then presses the positive button, waits for "更新已完成", asserts that progressbar_download shows 100, and calls assertDownloaded. updateOnWifiStartsAtOnceAndResumesAfterPauseWithRange uses the ConnectivityManager to start on wifi, pauses, resumes, waits for the same completion text, and checks the download records: two requests, the first with no "range" header. I am dropping the mobile-network test. Before deciding whether it should come back in another form, I still need to check whether the app still shows that confirmation dialog.

Apart from the checks made around the confirmation dialog, the only assertion in the removed test that the wifi test lacks is the 100-percent progress check. The wifi test already reaches completion, so I am adding that assertion right after its await. Placing it there also proves the bar is full after a paused-and-resumed download, which a single straight download would not show. The download-record and range assertions stay as they are. Nothing else in the file needs to change.